When the add-in register returns an empty list of custom pages for the Proxy wizard, the wizard probably does not link test-and-build to method preview. Any resulting state-machine error is silently swallowed. An empty list should behave like no add-ins, and such errors should be reported to the user.

Today the chain setup checks only that `customSteps` is non-null. An empty list therefore enters the add-in branch, where the inner `numberOfSteps > 0` check fails. The fallback `builder.newState("TEST_AND_BUILD_OPTIONS_PANEL", testingPage, "METHOD_PREVIEW_PANEL")` lives only in the outer else, so it never runs. The testing page then probably ends up with no next state, and the builder likely throws `FSMInvalidException`. That catch block is empty, so the wizard just fails to appear with no message. I'll add `size() > 0` to the outer condition so an empty list falls into the same else as null. I'll leave the inner check alone. I'll also reword the else comment to say "no add-in pages" rather than "no add-in list".

For the empty catch, I'll reuse `ExceptionDialog.showExceptionDialog` with `Ide.getMainWindow()` and `WebServicesArb.getString(152)`, matching the neighbouring catch. Here I pass `ex` directly rather than unwrapping a cause. The finally block still guards on `dlg != null`, so a failure before the dialog exists stays safe. A test should confirm that an empty add-in list yields a working test-and-build to method-preview transition. It should also confirm that an FSM failure produces a visible dialog.